GlideRequestOptions is meant to be a drop-in RequestOptions whose chained calls keep returning GlideRequestOptions. Today it extends a type called h_2 and overrides methods named P, Q, W, e0, a, h and so on. Those names are unclear and do not line up with the Glide API that the rest of the SDK uses, such as RequestBuilder, skipMemoryCache and diskCacheStrategy.

The class should extend Glide's RequestOptions and override its real methods by their public names, like optionalCenterCrop, override, priority, set, apply and diskCacheStrategy. Each should still return GlideRequestOptions, so the class compiles and works alongside GlideRequests and GlideRequestBuilder.

Right now GlideRequestOptions extends h_2 and imports g_2, i_2, n_2, j_2 and h_2 from Glide packages. Its overrides carry single letters or short codes such as P, Q, R, S, W, X, Y, e0, f0 through i0, n0, a, b, f, g, h, i and k. Each one calls the superclass method of the same name and casts the result to GlideRequestOptions. The sibling classes are moving to Glide's public names in the same change. GlideRequests becomes a RequestManager whose setRequestOptions wraps foreign options with new GlideRequestOptions().apply(...). GlideRequestBuilder will extend RequestBuilder. The Kotlin helpers will use DiskCacheStrategy.NONE. None of that lines up unless this class also extends RequestOptions and exposes apply and the other real method names.

The fix is to keep the structure of the class as it is. I change the superclass to RequestOptions and the imports to Priority, Option, Transformation, DiskCacheStrategy and RequestOptions. Then I map each override to the matching public method:
- P, Q, R and S become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- W becomes override(int, int), X becomes placeholder(int), and Y becomes priority(Priority).
- e0 becomes set(Option<Y>, Y), f0 becomes signature(Key), g0 becomes sizeMultiplier, h0 becomes skipMemoryCache, i0 becomes transform(Transformation<Bitmap>), and n0 becomes useAnimationPool.
- a becomes apply(BaseRequestOptions<?>), b becomes autoClone, f becomes decode(Class<?>), g becomes disallowHardwareConfig, h becomes diskCacheStrategy, i becomes downsample(DownsampleStrategy), and k becomes format(DecodeFormat).

Key, DownsampleStrategy, DecodeFormat and BaseRequestOptions stay fully qualified, as they are now, so no import can clash.

I could add new methods with readable names that forward to the old ones. The @Override annotations argue against that. Every method here has to override a real superclass method with the same signature, or the casting pattern means nothing. If any name or parameter type I pick is not declared in RequestOptions or BaseRequestOptions, the compiler rejects it. That makes a straight rename checkable, while wrappers would leave two sets of names around and keep the unclear base type.

The casts are the main edge case. Each override assumes the superclass returns this, or a clone of the same runtime class, so that the cast to GlideRequestOptions holds. GlideRequests.setRequestOptions relies on this too, because it passes GlideRequestOptions through unchanged and merges anything else into a fresh one with apply. If apply does not return the receiver's own type, that path throws ClassCastException. Generic signatures need care as well: set must keep the method-level type parameter Y tied to Option<Y>, and transform must take Transformation<Bitmap>, not the raw type. The parameter names of placeholder (size) and useAnimationPool (isTransformationRequired) read a little oddly, but they do not affect the signature, so I leave them alone.

Other places still need a look. Javadoc in GlideRequestBuilder still points at GlideRequests.a, which will become as, and the comment here about arguments passed as ro should still make sense after the rename. Any code outside these files that calls the short names on GlideRequestOptions, or on options built from it, has to move to the new names. The part of the Kotlin file that is not shown probably also uses these types, so I should check it.

For tests, the first requirement is that everything compiles with every @Override intact. Beyond that, each chained call on a new GlideRequestOptions should return a GlideRequestOptions. For example, override(10, 10).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.NONE) should give the right runtime type and keep the values. After setRequestOptions runs with a plain RequestOptions, the options GlideRequests holds should be a GlideRequestOptions that carries the merged settings.